The retrofit callbacks in the game profile dialog call their response parameter `psg`. The name tells a reader nothing and makes the success and error branches harder to follow. Other callbacks and listeners in the app have similarly opaque names, such as `p0` and a misspelled `navNotoggedInView`. I want the response parameter in both the profile-load callback and the profile-update callback to have a name that says it is the server response. Behaviour must stay exactly the same. This is a readability cleanup and should stay consistent with the other callbacks being tidied.

In `GameProfileDialog` two anonymous `APIClient.RetrofitCallbackListener` objects override `onSuccessResponseListener`. One is inside the profile fetch and the other is inside `updateGameProfile`. Both take a `Response<Any>` named `psg`. Each body checks `psg!!.isSuccessful`, casts `psg.body()` to `UserResponse?` or `GameProfileResponse?`, and otherwise reads `psg.errorBody()!!.string()` into an `ErrorResponse` through Gson. The name `psg` is unclear and does not describe the value. The obvious choice is `res`, and I'll use it in both overrides so they read the same. Matching the interface's own parameter name would also work, but that needs a look at `APIClient`. Kotlin only warns when an override's parameter name differs, so `res` is fine either way. The same renaming runs through `ShareDialog.uploadProfilePic` and `HomeActivity`, where `p0` becomes `linkData` and `exception` and `moviePreview` becomes `carvaanForModel`. Keeping to one convention across these files is the point.

This is purely mechanical. Every use inside each override has to move together: the `isSuccessful` check, `body()`, and both `errorBody()` calls. A leftover `psg` would not compile, so the compiler catches any miss. I'm leaving the redundant `!!` on a non-null `Response<Any>` alone. I'm also leaving the unused `errorResponse` locals alone. Changing either would mix a behaviour question into a rename.

Nothing else needs to change here, because the parameter name is local to each override. Any existing tests should still pass unchanged. At most, a test should confirm that loading a profile still fills the fields, that a successful update still calls `dismissListener?.onGameProfileSubmitListener()` and dismisses, and that an update error still shows the `R.string.error` toast.